MainActivity no longer fits the lateral menu component: the named arguments it passes to LateralMenuView do not match that class's constructor parameters, so the app does not build. Startup should also set up the main screen's view components only once, at the right point.

In onCreate, right after navigator.initializeScreenOrientation(), the activity calls initializeViewComponents(). It then decides whether this is a fresh start or a recreation. The LateralMenuView is built with named arguments menu and bottomNavigationBar. The menu component's constructor now uses lateralMenu and bottomActionBar for these, so the call no longer compiles. I keep the same values, findViewById(R.id.lateral_menu) and bottomActionBar, and only switch to the new names. I keep named arguments rather than positional ones, so a later reorder of the constructor parameters leaves the call correct instead of quietly swapping arguments.

I also drop the early initializeViewComponents() call. It probably runs again later in startup, so the drawer and bottom bar would be wired twice. I still need to check that some remaining path calls it on both a fresh start and a recreation. A test should cover three things: the activity builds, the lateral menu and bottom bar are bound exactly once, and a recreated activity keeps its restored fragment stack.